The paywall's purchase button can't start a purchase from the shared click handling, because the purchase routine is private to its own file. It should be reachable like the entitlement check, with its loading state matching the paywall state type as now defined.

Right now `purchaseTier` is a private top-level function. It looks up the offer for `viewModel.selectedTier`, fails with an error if no package matches, and sets `purchaseState` to `PaywallSignal.Loading`. Then it runs `launchPurchaseFlow` inside a try, and the store is refreshed afterwards. Being private, it is visible only inside this file, yet the button handling in the same package needs to call it, just as it calls `checkEntitlement` and `selectPackages`. I could add a forwarding method on the view model, but dropping `private` matches how `checkEntitlement` is being opened up and keeps every paywall action a plain suspend function.

`PaywallSignal` is now an enum under the sealed `PaywallOperation`, which lets a `when` cover all states without an else branch. The loading reference here has to change to `PaywallSignal.LOADING`, as in the other paywall routines. The lookup and error paths stay as they are. A test should check that `purchaseState` is `LOADING` before the purchase flow starts, and that the routine can be launched from outside this file.